The search-hotspot fragment calls Glide, BaseQuickAdapter, its click listener and the view holder through short, meaningless names: aa, a.x(...).x(...).f0(...), S, r, n, m, h and BaseQuickAdapter.h. Nobody can tell from reading it what the code does, and it breaks as soon as the libraries are used under their real APIs. Related dialogs are being brought onto the libraries' real public names at the same time. I want this fragment to behave exactly as it does now while calling those libraries through their documented names, so it reads clearly and keeps building.

At present the fragment builds a HotspotAdapter and hands it the constructor's hotspot list once, through S. It registers a click listener of type BaseQuickAdapter.h whose method a reads the clicked row through r().get(position) and posts code 107 through gb.b. In the row binder n, the name goes in through helper.m. The method returns early when there is no context or the item's image string is empty. Otherwise it fetches the thumb view through helper.h and runs a Glide chain written as a.x(ctx).x(url).f0(crop, corner).S(icon).h(icon).s0(view). None of these names say anything. The crop transform is typed as aa.

I will map each name to what it does in the library. S is setNewData and r is getData. The listener type h with method a is OnItemClickListener with onItemClick. In the holder, n is convert, m is setText and h is getView. In the Glide chain, a.x is Glide.with, x is load and f0 is transform. S is placeholder, h is error and s0 is into, and aa is CenterCrop. The other dialogs in this effort make the same adapter substitutions, which supports reading S, r, n and m this way. The order in the chain and both icon_file fallbacks stay the same, so an empty load and a failed load both still show that icon. cornerTransform (ey0) and the androidx.base imports e50, gb and nz stay as they are. Their meaning is unclear, and renaming them is outside this task.

I am not adding a wrapper or a helper for image loading, although the same Glide chain probably appears elsewhere. The goal is readable calls to the public API with no change in behaviour. A shared abstraction would widen the scope and hide the very names this work exposes. The two transforms stay fields that are created once per fragment. The early return in convert keeps its place after setText, so a row shows its name even when no image loads.

For edge cases, the click handler still trusts the position it is given and reads getData() without a bounds check, as it does today. Any other subclass of this adapter, and the HotspotAdapter constructor, should be checked so that no override still uses the old method names. Two things should be tested. Clicking a row must post 107 with the exact hotspot at that position. Binding an item with an empty image string must set the name without starting a Glide request.